TextLambda, the composable text body used by the settings and certificate screens, hands back a project-local unit object from every branch. The Kotlin screens and the Compose runtime it now plugs into expect Kotlin's own Unit as the result of a two-argument composable function. A foreign object coming back where Unit is expected can fail or behave oddly as soon as Kotlin code checks or casts the result. Every branch, whether it renders or skips, should return the standard Kotlin Unit, so the lambda works wherever a Kotlin composable body is accepted.

Right now TextLambda.invoke declares a local of type UnitValue. Each case, 0 through 9 as far as I can see, assigns UnitValue.INSTANCE to it before casting obj to a ComposeLine. Each case then either renders text through TextRenderer.text or takes the skip path, and both exits return that same object. So the value that reaches the caller is always UnitValue.INSTANCE, never kotlin.Unit.INSTANCE.

The problem is who calls it. The surrounding code is moving onto the real Compose types. RecomposeScope implements Function2 of Composer, Integer and kotlin.Unit. The new Kotlin restart lambdas TextRestartLambda and StatusCardRestartLambda return Unit. CertificateScreens now wraps TextLambda through composableLambda with a TitleHolder and case 4. Kotlin treats the result of a Function2 declared to return Unit as Unit. So an object of an unrelated class can turn into a ClassCastException at a generic call site, or break an identity check against Unit.INSTANCE. The lambda has to return what its consumers are typed to receive.

I considered two other routes. One is to wrap TextLambda at the composableLambda call sites and translate the result. That adds an allocation per use and fixes only the call sites I remember to touch. Any other path that invokes the lambda would still see the wrong object. The other is to make UnitValue look like Unit, but kotlin.Unit is an object, so nothing can subclass it. Changing the declared local to kotlin.Unit and assigning Unit.INSTANCE in every branch is the smallest change. It fixes the problem at the source and needs only an import of kotlin.Unit. The rendering logic, the shouldCompose checks, the string formatting and the casts of the held state all stay untouched.

A few details need care. The default branch, for caseId values outside 0 to 9 including negative bytes, also has to end up returning kotlin.Unit. I need to check that it goes through the same local or a direct return and not through some leftover UnitValue reference. The comment in case 0 still says both exits return UnitValue.INSTANCE, and it should be reworded so it doesn't mislead. The value casts are unaffected: the String casts, the Number casts that truncate fractions, and String.valueOf still succeed or fail exactly as before. This change is only about what comes back.

Outside this file, UnitValue is probably still used by other lambdas in the same style. Each place that feeds a Kotlin Function2 or Function0 that expects Unit needs the same look. Once nothing references UnitValue any more, it could be deleted, but that depends on what the search turns up. The callers that pass TextLambda into composableLambda should also be checked to confirm they expect Unit and don't rely on the old type anywhere.

A test should build TextLambda for each case id 0 through 9 and at least one default id. It should invoke the lambda with a fake composer and an Integer flags value. Calls should cover a flags value where shouldCompose is true, so the text renders, and one where it is false, so the skip path runs. Each call should assert that the result is identical to kotlin.Unit.INSTANCE. It would also help to pass the lambda through code typed as Function2 returning Unit and confirm that no cast error surfaces.